The search screen's Java code reaches into GlobalSearchViewModel through opaque single-letter LiveData calls and fields that are not part of the view model's public surface. Query updates from the search box should go through the view model's readable public properties, so the code is clear and compiles against the reworked view model.

Today SearchQueryListener handles both the text-change path and the submit path the same way. It swaps a null string for "", calls searchViewModel.query.j(str) and then searchViewModel.queryFlow.setValue(str). The view model is being reshaped. queryFlow stops being private, filter becomes selectedTab, and the old results types give way to SearchState. So the Java callers should use the Kotlin property getters, getQuery() and getQueryFlow(), and call setValue on each. The cryptic j call reads as no clear LiveData operation, while setValue states the intent directly. SearchResultCallback gets the same cleanup, moving to getMenuItems, getQuery().getValue and search.

Behaviour should stay the same. Both paths still write the LiveData and the StateFlow, still substitute "" for null, and still return true. setValue requires the main thread, which holds here because query-text callbacks run on the UI thread.

A test should check that typing and submitting both update query and queryFlow to the same string, including the null-to-empty case. It should also check that repeating the same value does not start a second search, since the StateFlow drops equal values.